The saved-lessons list test has leftover imports it no longer uses (java.io.File and java.io.IOException). It also writes Gson out with its full package name right inside the test body. This clutters the file. It should read like the other tests, which are being tidied the same way: only the imports they use, and short type names in the code.

SavedListActivityTest imports java.io.File and java.io.IOException. It probably no longer uses them, so I'll confirm the file compiles without them before dropping them. java.nio.file.Files is still imported, so any file handling presumably goes through that; I'll leave it. In the test that opens LessonsFragment with EXTRA_SAVED_LESSON_JSON, the saved lesson is serialized with new com.google.gson.Gson(). The fully qualified name is only noise there. I'll add a normal Gson import and write new Gson().toJson(saved), which keeps the same behaviour.

This is part of a wider cleanup across the fragment tests. In LessonsShareResumeTest, the inline org.robolectric.shadows and java.time names are being replaced with imports, and other test files are losing unused imports. Here there is no logic change, so the existing assertions stay as they are: the magid name text and the checked item position of 3 for daf 5. The test to run is simply the existing suite. It should still compile and pass, with the fragment still restoring the same saved lesson from the JSON extra.